Callers throughout the codebase import and call the string helper class `StringUtils2` in `com.hihonor.auto.utils`. It should go by the single name `StringUtils`, so that there is one obvious helper for null-or-empty checks and masking instead of an oddly numbered variant.

In `AbsSupportedServiceActivity`, the code imports `com.hihonor.auto.utils.StringUtils2` and calls `StringUtils2.isNullOrEmpty(mCarName)`. When that check is true, it falls back to the car model and sets `isKnownCar`. The helper's name carries an unclear "2" suffix. The intent is to move every caller to `StringUtils` in the same package and keep the same semantics. That means `isNullOrEmpty` here, and `maskMiddle` where other classes use it. This is a pure rename, so no branch or fallback behaviour should change.

Other callers have to move at the same moment, or the build breaks. These include `PackageManagerUtil`, `HashUtil`, `PackageUtils`, `SystemUtils`, `AppMarketUtils`, `MagicLinkConnector`, `MagicLinkSessionMgr`, `HonorAutoVoiceManager` and `GalderaRecommendConnectActivity`. I still need to check that `StringUtils` really provides the same static methods with identical null and empty handling. A test should pin down that a null or empty car name still falls back to the model and marks the car as known.